In the friend tab list, an empty result page leaves stale state behind. If a refresh or retry of page 1 comes back empty, the old topics stay on screen instead of showing the empty state. Load-more also keeps being offered after an empty page. Retry reloads page 1 but keeps counting pages from wherever it was. The list should match what the server returned, and paging should stop once there is no more data.

Right now the retry click in FriendTabActivity calls loadDatas(1) but leaves currentPage alone. The next load-more therefore continues from the old page number even though the list is rebuilt from page 1. In the response handler, a page with size zero shows the empty state only when topicDatas is already empty and otherwise just toasts. It never sets isMoreData to false, so an exhausted list keeps asking for more pages. An empty page 1 also never clears the old rows. I reset currentPage to 1 in the retry handler, so retry and refresh follow the same paging. In the zero-size branch I set isMoreData to false and clear topicDatas when currentPage is 1. The existing empty check then shows the EMPTY state correctly.

Clearing the data means the adapter must be notified. I call friendAdapter.notifyDataSetChanged() inside the mFriendLv null check, next to stopRefresh and stopLoadMore. An empty later page must keep the current rows and show only the toast. FriendFragment and TopicDetailsActivity need the same empty-page rule. A test should check three things: an empty page 1 after loaded data shows EMPTY with no rows; an empty page 2 keeps the rows and sets isMoreData false; and retry restarts paging at 1.